The main screen is hard to maintain because most framework and library calls appear under short, meaningless names: the bottom bar, fragment transactions, the update dialog and content colours. There is also a visible bug. When a skin package is installed, the bottom bar shows only four tabs, in a different order from the default. The discover tab carries the message label, and there is no message tab. As a result, the unread badge, tab switching and the "switch_tab" broadcast can land on the wrong tab. Skinned and default layouts should show the same five tabs in the same order, with correct labels, and the code should read in plain API terms.

The activity builds its bottom bar in initBottomBar. Without a skin package it creates five tabs: home, discover, marriage, message and mine. With a skin, it loads drawables from the skin's resources and creates only four tabs, set in the order home, marriage, discover, mine. It also gives the discover tab the main_item4 string, which is the message label used in the default branch. Every other piece of the activity addresses tabs by position: the TAB_* constants in switchFragment, the badge created for TAB_MESSAGE, the colour mapping for each tab, and selection from the "switch_tab" broadcast. So a skinned install gets tabs whose positions do not match those constants. The ordering of the default branch suggests the constants follow home, discover, marriage, message, mine, but I still need to check their values.

The fix that needs the least new surface is to make the skinned branch build the same five tabs in the same order as the default branch. The discover tab gets main_item2. The message tab uses the app's own selector_rb_message drawable, because the skin branch never loads a message icon from the package. I could look that drawable up in the skin too, but I don't know that skin packages ship one. A failed lookup inside getDrawable would be worse than a message icon that doesn't follow the skin. The active tab colours (#FCC825 and #238E19) stay as they are.

The rest of the work is about readability. The code calls the bottom-bar library, the support FragmentTransaction, AlertDialog.Builder and ContextCompat through short names like BottomBar.a, ak, d.a, j, and builder.a and builder.b. Those names hide what happens; several different calls are all named a. I'll use the real API names: attach, noTopOffset, noNavBarGoodness, useFixedMode, makeBadgeForTabAt, mapColorForTab, selectTabAtPosition, and onSaveInstanceState for the bar. For fragments I'll use beginTransaction, hide, show and add. For the update dialog I'll use setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create. The tab listener becomes an OnTabClickListener with onTabSelected and onTabReSelected.

The final call on the fragment transaction becomes commitAllowingStateLoss. That is probably what the old short call did, since tab switches can arrive from broadcasts after state has been saved. I'll confirm it rather than assume it.

Several helpers this activity uses appear under other names in the rest of the project: the CommonUtil skin helpers (getArchivePackageName, loadExternalResources, getResourceIdFromDex), mineFragment.refreshCounts, and a static ChatSocketManager.closeSocket. I need to check that those exist with matching signatures. For the socket call in particular, I need to check that the static form closes the same connection that getSocket().closeSocket() closed. The other activities with the same unclear names for AlertDialog, ActionBar and ContextCompat get the same treatment so the codebase reads consistently.

The update dialog should behave as before. A forced update is not cancelable and has no "以后再说" button. A non-forced update adds that negative button and becomes cancelable. The main risk in the rename is swapping positive and negative buttons, or title and message, because both used to be called a and b.

Tests should pin down four things. With a skin package present, the bar has five tabs and each position carries the same label as in the default layout. The message badge attaches to the message tab and hides when the count is zero. A "switch_tab" broadcast with a given index selects that tab and shows the matching fragment. And the forced versus optional update dialogs keep their cancelable and button behaviour.